Applying a watch face from the phone does nothing on the watch. Today, choosing a face in the sci-fi face picker only records which face was selected, and whether it is digital or analog, in the phone's preferences. Nothing is sent to the paired Wear device, so the watch keeps showing whatever it had before. Applying a face should push that face to the watch through the Wearable data layer: its image files, its layout (digital) or hand offsets and complication colour (analog), plus the user's 24-hour, shortcut and complication settings. The watch can then render it right away.

Right now `applyWatchFace` works out whether the face is digital by checking whether `path` contains "Digital watch". It then writes the selected position and the digital/analog flag through `AppPrefs`, and that is all. The watch side probably listens in `SciFiBGWearableListenerService.onDataChanged` for a data item at "/scifimedata", but the phone never puts one there. That missing publish is the whole bug. The fix is to build a `PutDataMapRequest` for that path and fill it with the keys the listener expects.

The map carries `type` (the digital flag) and `is24Hour`. It also carries two encoded strings taken from the raw `SharedPreferences` behind `prefs.preferences`. The first is the shortcut toggle with the four corner slots (defaults 1 to 4). The second is the complication toggle with LEFT, RIGHT and CENTER (defaults 1 to 3). Next comes the face's own data, read from the `scifi_data` file found via the existing `faceFile` helper. For a digital face the watch wants the whole JSON as `jsonString`, so I pass it through untouched instead of parsing it and re-serialising it, which could reorder or reformat it. That is why I want a small text reader next to `readJson` rather than reusing `readJson`. For an analog face I parse the file and send `hour_offset`, `minute_offset`, `second_offset` and `complication_color` as separate entries.

The images go out as assets. I list the asset folder for `path`, skip anything whose name contains "scifi_data" or "preview", and for each remaining file store its name under a running index key ("0", "1", …) and its bytes as an `Asset` keyed by the file name. At the end I write `size`. I also add `time` set to the current millis. Otherwise re-applying the same face produces an identical data item, and the data layer probably wouldn't report it as changed.

On failure: if listing or reading assets throws `IOException`, or the JSON is missing a key (`JSONException`), I log and return before touching preferences. That way the phone doesn't record a face as selected when the watch never received it. The `GoogleApiClient` with `Wearable.API` is handed to the existing `TaskRunnable` on a background thread, and the request goes out via `Wearable.getDataClient(this).putDataItem`. I still need to look at what `TaskRunnable` does with the client and the 20 argument, and confirm the connection is actually needed alongside the DataClient call. I should also check that `InputStream.readAllBytes` exists at the project's min SDK level. Otherwise the reads need a manual buffer loop.

A test should pin down several things. For a digital path: `jsonString` equals the file contents exactly, and no offset keys are present. For an analog path: the offsets and colour are present. In both cases `size` counts only the non-preview, non-data files, and each index key maps to a file name that also has an asset. Finally, a malformed `scifi_data` for an analog face must leave the saved selection unchanged.